The permission statement screen still casts the results of findViewById to TextView, even though the cast adds nothing. We want this removed as part of a wider cleanup of redundant casts and unclear names across the permission and widget screens. The behaviour must stay the same.

In MustCheckPermissionActivity, the non-granted branch calls setContentView with step_permission_statement. It then looks up permission_storage and permission_phonestate and casts each result to TextView before giving it a bolded SpannableString. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant and IDEs flag them. I'm dropping them and leaving the span ranges, flags and text handling as they are. BodySensorsCheckPermissionActivity already uses the uncast form, so this brings the sibling screens in line.

Nothing changes at runtime. The view IDs, the span offsets 0–5 and 0–8, and SPAN_INCLUSIVE_INCLUSIVE all stay put. The one thing to confirm is that the module's compileSdk gives the generic findViewById signature, or the build breaks. LocationPermissionActivity gets the same treatment in the same pass. No new test is needed; a build plus a quick look that both labels still render bold is enough.